When the line breaker scans a span after a tab to align numbers, it takes the decimal separator from a different place than the rest of the codec code does. The decimal separator should come from the codec's shared symbol provider. That way alignment agrees with how numbers are formatted elsewhere.

In LineBreaker, the tab-handling branch builds a SpanCursor over the span after the tab. It rewinds it, reads the current character, and then gets decimalSeparator from NumberSymbols.decimalSeparator() and groupingSeparator from GroupingSymbols.groupingSeparator(). The scan treats a leading digit as the start of a number, and the first character that is neither a digit nor the grouping separator ends it. So the decimal separator decides where alignment happens. I want it to come from app.codec2.SymbolSource, which the codec side probably uses, so both agree on the character. Reading the same symbol from two sources can let them drift apart under some locale or configuration.

The swap is small. I replace the NumberSymbols import with SymbolSource and call SymbolSource.decimalSeparator() in that branch. The grouping separator keeps coming from GroupingSymbols. Other users of NumberSymbols still need a look. A test should set a non-default decimal separator and check that a tab-aligned number splits at that character.